The instruments-list test in ReferenceTest manually drains the main looper before checking that rows are laid out and shown. That step should go: the test should assert the visible first row and the 30th item's text without it, so it reads as the real user flow.

Today toolsListsItsThirtyInstruments opens the tools screen from home and checks that the adapter reports 30 items. It then calls shadowOf(Looper.getMainLooper()).idle() before asserting that the ListView has children, that the first child is shown, and that row 29 carries tools.itemname[29]. The idle call is the only use of android.os.Looper in the file, so removing it also means dropping that import. shadowOf itself stays imported because other tests in the file probably still use it.

I am choosing to delete the call rather than move it into a helper. That only works if pending main-looper work is already flushed by the time the asserts run, probably inside Screens.fromHome or list()/row(). I still need to confirm that. If it is not true, getChildCount() can be 0 and the first assertion fails, so that case is what the test must keep catching. The assertions themselves stay unchanged.